In the order list screens, a failed load-more request (network error or a non-"0" response code) still leaves the page counter advanced. The next scroll then skips a page of orders. A late response after the view is gone can also touch a torn-down refresh layout. Pages should stay in step after failures, and late responses should be ignored.

Today the load-more handler presumably increments `page` before it issues the request. The success callback only calls `setData` when `bean.getCode()` equals "0". Any other code leaves `page` advanced with nothing appended. A transport failure never reaches that callback at all. Either way, the next load-more asks for the page after the one that failed, so a page of orders is skipped. I'll step `page` back in the non-"0" branch and in a new `onError` override that calls `super.onError` first. Both are guarded by `page > 1`, because page 1 is a refresh and must never drop to 0. Putting the rollback in the callbacks keeps it next to where the failure is known.

`setData` also touches `smartRefresh`. A response that arrives after the view is destroyed could hit a null layout, so I'll return early when it is null. The same pattern is in the sibling order and return fragments, and they need the identical fix. A test should check that a failed page-2 request followed by another load-more asks for page 2 again, and that a failed refresh leaves `page` at 1.